The proxy token from the device state goes by several names in the code: proxyAuth in the route prober, proxyCredential in pairing. The parsed JSON key is proxyToken. I want one name everywhere, so it is clear that all callers pass the same value to the tailnet client.

The route prober keeps one cached tailnet client. Its cache key is the proxy address joined with a slash to state.proxyAuth, and it passes that same proxyAuth to TailnetClientFactory.create along with the node host, the pin and the loaded identity. Pairing reads the same value as tailnet.proxyCredential. Device state parsing fills it from the "proxyToken" key and falls back to an empty string when the key is missing. Three names for one value makes it easy to think they differ. I am renaming the state property to proxyToken, which matches the JSON key, rather than picking one of the older names. The string in the key and the client construction stay the same apart from the property they read. Every other reader of the old names probably needs the same update, and I still need to find them all.

Behaviour should not change. A test should check that the prober hands back the cached client while the address and token stay the same. It should build a new client when the token changes, including a change from the empty-string fallback to a real token.